Closing the payment dialog leaves its connectivity broadcast receiver registered on the activity. PrivateSDK.unregistBroadcast has an empty body, so the receiver is never removed and its entry in the receiver list is never dropped. Each dialog that is opened and closed leaks a receiver. Closing a dialog should hand its receiver back, and the payment test should fail if any receiver is left behind.

Right now PrivateSDK.unregistBroadcast takes a BroadcastReceiver and does nothing. The dialog probably registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION and calls this method on close, expecting that to undo the registration. I will make the method call mActivity.unregisterReceiver and then remove the receiver from listReceiver, so the list stays in step with what is really registered. unregisterReceiver throws if the receiver is not registered on mActivity. I am not going to hide that with a catch. A double unregister, or a receiver registered on a different context, points to a real bug in the caller, so I will note the throw in a doc comment. Every caller still needs checking to confirm it unregisters only once.

In the payment test I will trigger closePay after the first, unpaid purchase is dismissed, and assert that the latest dialog is no longer showing. At the end of the test I will use shadowOf on the Robolectric application to confirm that no receiver matches CONNECTIVITY_ACTION. That check pins down that each close really releases its receiver, and that the flow does not throw from unregistering twice.